The privacy and terms entries in the side menu (groups 6 and 7) open their pages in the old web view screen, which gets the page address from a static field on WebViewActivity. Both entries should open in the full-screen web page screen, with the address that screen needs given to it when it is launched, not left in shared static state. This should hold for both tab activities.

Right now the group 6 and group 7 branches of the menu click handler assign ApiConfig.getInstance().getUrl(15) or getUrl(16) to the static WebViewActivity.url and then start WebViewActivity. The address lives in a static field, not in the Intent. If the process is recreated, WebViewActivity comes back with whatever that field holds, which may be empty or stale, and any other caller that writes the field can change what these entries show. The refresh variant of this activity does the same thing through WebViewActivity.pageUrl, so the two screens don't even agree on the field name.

I am switching both branches to start WebView_FullScreenActivity and putting the address in the "NEXT_SCREEN" extra. The Intent then carries it, and it survives recreation. I keep logSelectContent, the index sum and the slide_in_left/slide_out_left transition as they are. I am not changing WebViewActivity to read an extra, because the target screen itself is changing. The same edit goes into IconTabsActivityRefresh so both menus act alike. I still need to confirm that WebView_FullScreenActivity reads "NEXT_SCREEN" under that exact key and is declared in the manifest. A test should tap groups 6 and 7 and check that the started Intent targets WebView_FullScreenActivity with endpoint 15 and endpoint 16 in that extra.